When a player drops out of the ready state in the VIP room, the ready countdown keeps running and the pulsing "ready" texts keep animating. Each time a pulse starts, another attach-state listener is also added to the text view and never taken off, so toggling ready many times piles up listeners that hold old animators. Leaving the ready state should stop the countdown and both text animations right away, and a view should never keep listeners for animators that are already stopped.

In the branch before `else if (ready)` in the ready handling, the code only dismisses `confirmDialog`. Nothing stops `countdownHandler` or the animators stored as tags on `readyStartText` and `readyTimeText`, so the countdown can keep ticking after the player leaves the ready state. In that branch I clear the handler with `removeCallbacksAndMessages(null)` and call `cancelAnimation` on both texts, since that helper already finds an animator through the view tag.

The leak is in the method that starts the infinite REVERSE animator. It adds a new `OnAttachStateChangeListener` on every call, and its own comment says so, but it never removes one. I keep the listener in a local and remove it in `onAnimationCancel` through an `AnimatorListenerAdapter` on the animator. I could remove it inside `cancelAnimation` instead, but the animator is also cancelled from the detach callback, and the tag-replacement comment says an older animator was already cancelled before a new one is set. Hooking the cancel event covers every route with one piece of code. The animator repeats forever, so in practice cancel is the only way it ends.

For this to work, `cancel()` has to run before `removeAllListeners()`. Both `cancelAnimation` and `onViewDetachedFromWindow` do it the other way round today, which would drop my adapter before it fires, so I swap the order in both places. One edge case: the attach listener gets removed from inside its own detach callback. I believe View copies its listener list before it dispatches, but that still needs a look. A test should toggle ready on and off many times and check three things: the countdown text stops updating, neither text is still animating, and the number of attach listeners on each view does not grow. It should also check that detaching a view cancels its animator and removes the listener.